When the first attempt to pay for a prop fails and the player retries through the same pay channel, the outcome of the retry never reaches the game and the last-order record is not updated. Every attempt should be reported, with paid (3010) or not paid (3011) and the order, so a successful retry is delivered.

Right now PayChannel keeps a finished flag. The first call to onPayFinished sets it, saves the last order status through PreferenceStore and sends 3010 or 3011 to the game's result listener. Every later call returns early. That assumes one attempt per PayChannel, but the cashier lets the player retry on the same object after a failure. A retry that succeeds is then swallowed: the stored status stays "not paid" and the game never gets 3010. The flag ties "one result" to the object's lifetime instead of to the attempt, so I remove it and let each call save the order and notify the game. I also update the class comment to say that it ends each attempt.

The trade-off is that duplicate callbacks for a single attempt would now reach the game twice. I still need to check that the cashier view and the other callers call onPayFinished exactly once per attempt. A test should call onPayFinished(false) and then onPayFinished(true) on the same channel. It should check that the listener receives 3011 and then 3010, both with the same orderId, and that the saved last order ends up as paid.